When loading more flights fails, whether from a server error or a network error, the list skips a page. The next load-more asks for the page after the one that failed, so those flights never appear. A failed load-more should leave the page position alone, so that the next load-more asks for the same page again and no results go missing.

In FlightListPresenter, loadMoreFlightList increments mPage before calling selectType(type, false). There are three request paths, one per flight type. In each, the onFailure and onNetworkError callbacks only call getView().showGetFlightListFail(). After a failed load-more, mPage stays at the page that never arrived, and the next load-more moves past it. Moving the increment to the success callbacks would also work. But the existing comment and the other presenters (PlaneListPresenter, OrderListPresenter) all advance the page before the request. So I keep that order and step mPage back in the failure callbacks, as those presenters now do. That way the page sent with the request is unchanged.

The decrement has to apply only when isRefresh is false. A refresh resets the page instead of incrementing it, so stepping back after a failed refresh would push mPage below its reset value. All three request paths need the same guarded decrement in both onFailure and onNetworkError, and the comment in loadMoreFlightList should mention the step-back. A test should check that after a refresh, a load-more that fails asks for page 2 and the next load-more asks for page 2 again, for both failure callbacks and each type. It should also check that a failed refresh leaves mPage unchanged.